The composable helpers, rememberFloatSpec among them, take a project-specific composer type. They open and close groups and check for the "nothing remembered" marker through that type's own API. That keeps them off the standard Compose runtime. The helpers should instead take the runtime's own Composer, so callers can pass the composer they already have. Their remember and recompute behaviour must stay the same.

Right now rememberFloatSpec takes a UiComposer. It opens an outer group and an inner remember group with startGroup, using keys 1635163520 and 511388516, and closes them with endGroup. It rebuilds the StatefulIndication only when animate or the boxed from value reports changed, or when rememberedValue equals UiComposer.Companion.emptyValue(). I want the parameter to be androidx.compose.runtime.Composer. Each group call becomes startReplaceableGroup or endReplaceableGroup with the same keys, and the empty check compares against Composer.Companion.getEmpty(). The group keys, the changed() inputs and the default-mask handling stay untouched. That way group identity and memoization look the same to the runtime. I'm not keeping a wrapper or adapter around UiComposer. The call sites in the other helpers map onto the runtime's method names one for one, so a direct switch is simpler.

Other files need the same switch: DefaultSpecs.rememberDefault (where changedInt becomes changed), TransitionUtils (including startRestartGroup, which should now return Composer) and TextLines. Each start must still pair with one end, including the early-return path in TextLines. StateTracking.rememberUpdated still receives the composer and will need a look to be sure it accepts Composer. A test should show three things. The indication is reused across recompositions when inputs don't change. It is rebuilt when animate or from changes. The groups stay balanced.